Three static helpers in GiftInputV2Fragment have names that misstate what they do. They report whether a position is the WeHome tab, whether a tab is the current one, and whether a position is the privilege tab, but their names speak of visibility, enablement and gift selectability. Their names should match their behavior so callers are not misled.

Each of these static wrappers takes a fragment and forwards to one instance method. checkTabVisible returns fragment.isWeHomeTab(position). checkTabEnabled returns fragment.isCurrentTab(tab). isGiftSelectableOf returns fragment.isPrivilegeTab(position). None of them checks visibility, enablement or whether a gift can be selected, so a reader at a call site could easily reason wrongly. Nearby helpers such as the one returning fragment.rootLayout already follow an "…Of" pattern, so I rename these to isWeHomeTabOf, isCurrentTabOf and isPrivilegeTabOf. That matches the method each one wraps and keeps the file consistent. Changing the bodies to fit the old names would alter behavior, so the names are what should move.

The bodies and signatures stay the same, so behavior does not change. I am told no other code file changes with this, yet these are public static methods. Callers elsewhere in the project probably use the old names, and I need to search for checkTabVisible, checkTabEnabled and isGiftSelectableOf and confirm no reference is left behind, since any that remains would fail to compile. No new test is needed beyond the build and the existing tab-selection behavior staying the same.